The overlay loop in the discover intro screen, which adds every image after the first on top of the base image in the slide-to-reveal view, uses a hand-rolled counter with a manual break. It is hard to read and to check. It should be written plainly, and the set of overlays added must stay exactly the same.

Right now `mImagePaths[0]` becomes the base image. A `while` loop then starts `i` at 1 and calls `addImage` with the `cursore` drawable. After each call it increments `i` only if `i < mImagePaths.size - 1`, and otherwise breaks. Tracing it through, it adds every index from 1 through `size - 1` exactly once. With a single path the loop body never runs. The conditional break only makes it harder to see that no index is skipped or repeated. A plain `for (i in 1 until mImagePaths.size)` says the same thing directly, so I prefer it to tidying the `while` loop. An empty list still fails on `mImagePaths[0]` before the loop, both before and after this rewrite.

The fullscreen discover activity has the identical loop, so I'm changing it in the same way to keep the two consistent. A test should check that with three paths, overlays 1 and 2 are added in order, and that with one path no overlay is added and `build()` is still called.